Several entry screens wrap String.format("%.0f", …) in a String.valueOf call, for sisadb, sisaawal and besaruangdb. The wrapper does nothing, because the formatted result is already a String. It only adds noise. Remove it everywhere, and keep every value and the rounding exactly as they are now.

In the per-second tick of EntriPbpOffline, sisadb, sisaawal and besaruangdb are built from totalsisa, sisa and jumlah with String.format("%.0f", …) passed through String.valueOf. String.format already returns a String, so String.valueOf gives back that same String. It is a redundant call with no effect on the result. Dropping it leaves the rounding, the default-locale formatting and the text that ends up in these fields unchanged. The comment about %.0f turning 12.5 into "13" stays accurate. The tick still sets btnsimpan to "Simpan", and the exception handling stays as it is.

The same pattern is repeated in the sibling activities: PenyerahanPbp, the Sptjm screens, the Perwakilan entry screens, and EntriPkpmActivity, including its sisaawal assignments in the response handlers. I clean them up the same way so they stay consistent, and I probably should grep for any other occurrences. Some call sites wrap the expression in extra parentheses. Those are harmless and I leave them alone. Nothing changes in behaviour, so a test only needs to confirm that the formatted strings for typical values come out the same as before.